The bonus ranking request in PlatformDividendRankingModel relies on its own pair of single-use consumer classes. The other view models are moving to a small set of shared consumers. This model should use them too, so there are fewer one-off handler classes to maintain.

Right now the model subscribes to getBonusRanking, on the io scheduler and observed on the main thread. It passes itself into PDRankingConsumer for the result and into PDRankingErrorConsumer for failures. The same pattern is being folded into shared consumers in DocbeModel, WithDrawViewModel and MessageListModel, where ApiResultConsumer takes the result and ResultConsumer takes the error. I follow that pairing here. I keep consumer classes that get the model passed in, as the class comment describes, rather than switching to inline lambdas. I also keep the subscription inside addDisposable.

The risky part is that these shared classes appear in both roles. ResultConsumer handles success in SignHomeViewModel, and ApiResultConsumer handles errors in MyTeamDetailModel. So I still need to check that ApiResultConsumer publishes the ranking payload to this model, and that ResultConsumer handles a Throwable for it the way PDRankingErrorConsumer did. The PD classes probably end up unused and can go, once I confirm nothing else references them. A test should check that a successful response reaches the model's published ranking, and that a failure takes the same path as before.